The account-binding screens are still coded against the old names of the overtake base fragment and navigation bar API. These include the OTNavigationBar import, the nested NavigationBarButtonType reference, onResult with FragmentResult, passResult, hideKeyboard and the returnTarget field. The framework now uses different names for the same features, so these fragments no longer fit the base classes they extend. Bring BindChildFragment and its sibling binding screens in line with the current API. Behaviour must stay the same: the back button, the forwarding of code 600, hiding the keyboard, and passing the return target on to the next screen.

BindChildFragment sets up a left back button through OTNavigationBar.NavigationBarButtonType. It pushes AddChildFragmentView or AddByParentCodeFragmentBound and passes this.returnTarget along. In onResult it checks result.resultCode == 600 and hands the result up with passResult. It hides the keyboard on every callback, even a null one. Each of these names belongs to the old base API. The current one uses NavigationBar, a NavigationBarButtonType that is referenced directly, onBack(FragmentIntent), popTopFragment, hideSoftInput, and a field called code.

I keep the edits to plain renames and leave the control flow exactly as it is. I considered wrapping the old calls in BaseFragment shims, but that would leave two vocabularies in use. The sibling fragments (BindClassFragment, AddByParentCodeFragment, CompleteProfileFragment, AddChildFragment) are moving to the new names too, so shims would only delay the cleanup. Some details must survive the rename. The 600 check reads from result.code now. hideSoftInput still runs when result is null. The pushes still forward the same value, now called code. AddByParentCodeFragment compares code against ReturnTarget ordinals, so the meaning of the field has to stay the same. I also update the Javadoc and the comment in BindClassFragment so they use the new names and do not go stale.

Whether the bare NavigationBarButtonType resolves depends on the base class or an import exposing it. That still needs a look at BaseFragment. For tests, I want to pin down three things. A FragmentIntent with code 600 arriving in onBack gets popped on to the previous fragment. Any other code does not. A null intent still hides the soft input and does not throw. Both buttons should push their target fragment with the current code value unchanged.